Several forwarding methods on MapControlProxy have parameters named f, f2, i, z, latLng2 and similar. They cover navigation camera animation, navigation zoom-level calculation, span-to-zoom calculation, compass padding and screen-center/fixing proportions. From the signature alone, a caller cannot tell which float is rotation and which is skew, which int is top and which is bottom, or what a boolean switches. Some nearby methods in the same class already use clear names. These parameters should have meaningful names as well, so call sites can be checked by reading. Behaviour and signatures' types must stay exactly the same.

Today each of these MapControlProxy methods reads the mapControl field into a local IMapControlDelegate. If it is null, the method returns early: void methods simply return, the calNaviLevel variants and calcuteZoomToSpanLevel return 0.0f, and calculateZoomToSpanLevel returns null. Otherwise the method passes its arguments straight through, in the same order, to the delegate method of the same name. The logic is fine. The problem is only readability. Names like f, f2, f3, f4, z, z2, i and i2 tell a caller nothing. The risk is real because so many parameters share a type. animateToNaviPosition takes four floats and two booleans in a row. calNaviLevel3 takes two LatLngs, two floats, two ints, a boolean and another float. It is easy to swap rotate and skew, or naviBarHeight and bottom, and nothing in the signature catches it.

The fix is to rename the parameters in place, keeping types, order and bodies identical, and to update each forwarding call to use the new names. I considered wrapping the groups into small value objects or builder-style parameter holders, since the repeated (center, rotate, skew, zoom) cluster suggests one. That would change the public API of the proxy and every caller, and this class is only a thin pass-through. Renaming gives the documentation benefit with no compile-time or runtime effect on callers. Java binds by position, and overload resolution depends only on types.

The main risk is choosing a wrong name, which is worse than a meaningless one. So before settling each name I need to check the corresponding declaration or implementation behind IMapControlDelegate. The booleans need the most care because they are not the same concept across overloads. In the five-argument animateToNaviPosition the flag probably means is3D. In animateToNaviPosition2 it probably means ignoreScreenChange. The seven-argument animateToNaviPosition has both a smooth flag and an ignoreScreenChange flag. The boolean on setMapScreenCenterProportion likely skips the 3D mode adjustment. For calculateZoomToSpanLevel and calcuteZoomToSpanLevel, the int order looks like left, right, top, bottom rather than the more common left, top, right, bottom. I have to confirm that order against the delegate rather than assume it. For calcuteZoomToSpanLevel I also need to confirm that the three LatLngs are leftDown, rightUp and center in that order. On calNaviLevel3, the trailing float looks like the previously computed level, so lastLevel fits if the delegate agrees.

I should keep the odd spelling calcuteZoomToSpanLevel as is. Renaming the method itself would break callers, and this task is limited to parameter names. The existing doc comments stay valid and need no edits. One warns that a 0 return without a delegate cannot be told apart from a real level. The other says callers must null-check the CameraPosition. Methods that already have clear names stay as they are, including setCompassExtraPadding(padding), setInfoWindowStillVisible(visible) and setNaviOnMapClickListener.

Nothing else should need to change. Parameter names are not part of the binary interface. The only exception would be code that reads parameter names reflectively with the compiler flag that keeps them, which is probably not used here but is worth a quick search.

A test should pin down that behaviour is unchanged. With a mock delegate, each method should forward distinct sentinel values in the same positions, so that a swap introduced while renaming would fail. That matters most for the same-typed float and int runs. With a null delegate, the test should check the existing fallbacks: 0.0f from the level calculations, null from calculateZoomToSpanLevel, and no exception from the void methods.